The dispenser search helper still takes a name and a city. The backend now expects the caller's user id and free-text search words. Until the helper sends those instead, dispenser search from the app can't match what the server looks for. The page parameter stays as it is.

Right now `DispenserAPIsClass.search` takes `name` and `city` and passes them unchanged, along with the key and `page`, to `DispenserAPIs.search`. The request fields no longer match what the search is meant to be: a user-scoped query over free-text words. The offers helpers are being moved to a `user_id`-first shape in the same pass, so this helper should follow that convention. I'll rename the two string parameters to `user_id` and `words` and forward them in the same positions, which keeps the arity and the `page` handling as they are. The doc comment changes to match. It still says page is not range-checked, and that remains true.

Because both parameters are still Strings, any caller that passes name and city in order will still compile and quietly send the wrong values. I have to find every call site by hand rather than rely on the compiler. The `DispenserAPIs.search` declaration probably needs its query or field names updated to match as well. That needs a look. A test should check that `user_id` and `words` reach the request unchanged, in the right slots, along with `page`.